When the house list is empty and recommendations are turned off, the pager still reports one page, but building that page fails because it tries to read an entry that does not exist. That single page should instead show the default card, the same as when recommendations are on.

getCount returns 1 for an empty houseList, so the pager always asks instantiateItem for position 0. With showRecommend set, that page is filled by createDefaultHouse. Without it, the else branch calls houseList.get(position) directly, on the assumption that position always points to a real entry. On an empty list that call fails, so the adapter breaks on exactly the case getCount was written to cover. I could have getCount return 0 when showRecommend is off, but that leaves a blank pager with nothing in it. Falling back to createDefaultHouse in the else branch matches what the recommend path already does.

The default house probably has cardid -1, so the existing check would then show iv_recommend. That needs a look in createDefaultHouse. I also need to fix the getCount comment so it no longer says the fallback only applies with showRecommend. A test should use an empty list with showRecommend off and check that getCount returns 1 and that instantiateItem at position 0 builds the default card without throwing.